The local variable and parameter names in the contracts-changed callback of the newswire filter are written entirely in lowercase, such as newswirepanel, newssettings, feedquery, newswirepagecontent and arstring. This makes the method hard to scan, and it sits badly next to the camelCase used elsewhere in the codebase. The names should follow the usual camelCase convention. Behaviour must stay exactly the same, so that readers and reviewers can trust the method without having to re-verify its logic.

Today contractsChanged does the following. It fetches the panel's NewsSettings and copies the incoming collection into a HashSet to drop duplicates. It builds a FeedQuery and reads the page content. It then picks the filter contracts. When NewswirePanel.flowState is 0, it uses null unless the contracts mode is FILTERED, and in that case it re-reads the page content and takes getFilterContracts. Otherwise it always takes getFilterContracts. Finally it creates a group from the settings and hands it to the panel. The only problem is readability. The all-lowercase names run together, and arstring versus ArString is especially easy to misread.

I will do a pure rename: the constructor parameter becomes newswirePanel, and the locals become newsSettings, feedQuery, newswirePageContent and arString. I keep the field panel, the existing comments and the local newsgroup as they are. It is tempting to also simplify the odd branch structure, with its duplicated getPageContentOf call and the flowState check. But that would change the evaluation order and the number of calls, and this task is only about naming. So I leave the control flow alone and every call in its current order. All renamed identifiers are locals or parameters, so nothing outside this file needs to change. Because the behaviour is unchanged, an existing test of the filtered and unfiltered paths, if there is one, should still pass as is. A test worth pinning would check that a null filter is passed when the mode is not FILTERED and flowState is 0.